My orders currently shows only in-progress orders for designated-driving and trip orders. Drivers cannot see their finished orders. The screen should offer in-progress and finished lists for each order kind. Two paging problems also need fixing. After the list refreshes, for example on returning to the screen, load-more fetches rows that are already shown, so orders appear twice. The order push list has the same duplication. And if a page first resumes before its layout is built, the next real return to that page does not refresh it, so the list can stay out of date.

The fragment requests its page through BaseRequestUtil.httpApi.orderList. It passes null as the last argument, which appears to be the in-progress/finished filter, so requestType never reaches the server. I will pass 1 when requestType is REQUEST_TYPE_JINXINGZHONG and 0 otherwise. The activity then needs four pages, at position kind * 2 + state. It gets a second row of tabs, and each row keeps the other row's choice when clicked. The layout needs those tab views, and the finished request type must exist as a constant. Both still need a check.

The duplication comes from initViewData. It always sets the page number to getPageNum() + 1. eventInfo reloads everything shown in one request: page 1 with getPageNum() * 10 rows, 30 rows after two pages. requestData resets the page number to 1, so after the reply it becomes 2, and load-more asks for page 2 again. Counting pages would need more state. Instead I will work out the next page from the reply: data.pageNum * pageSize / 10 + 1, where pageSize is the row count the request was sent with, probably the requestData parameter. A normal load-more of page n with 10 rows still gives n + 1. A 30-row reload from page 1 gives 4. A late page-1 reply still replaces the list. The formula assumes pageSize is a multiple of 10, which eventInfo guarantees; any other size would be cut short by integer division. The push list's initViewData has the same bug and gets the same formula.

onResume returns early while the root is not built and leaves isFirstResume true. Building the root loads the list anyway. The next real resume is then taken as the first one and skipped, so no RefreshOrderEvent is sent. Clearing the flag in that early return fixes this. The workbench fragment MainGongzuotaiBotFragment has the same pattern and needs the same fix.

A test should check the filter value sent for each request type. It should also check the page number after a normal load-more, after a 30-row reload from page 1, and then the page that the following load-more asks for. For resume, a resume before the root is built followed by a later resume should trigger one refresh. Tab clicks should reach the right position for every mix of kind and state.